The row model in the report-comparison code uses bare numbers for comparison status and zone type: 4 for "not changed" or unknown, 1, 2 and 3 for added, deleted and modified, and 1, 2 and 3 again for header, body and footer rows. Comments are the only guide to what each number means, and in places the comments disagree with one another (zone 1 is called "title" in one spot and treated as a header in another). The codes should be named the way the rest of the model names them, so readers can tell them apart. Behaviour must not change.

Today `Row` sets `status=4` in `init()`, with a comment saying "not changed". The empty-versus-non-empty check after `stripHtmlsTabsNewline` calls `ci1.setStatus((short) 1, true)` for an added value and `(short) 2` for a deleted one. `setContainModifiedCell(true)` calls `setStatus((short) 3, false)`, and padding cells get `(short) 4`. The same small integers also stand for zones: `rowType` defaults to 4, `setRowType` maps 1, 3 and 2 to the header, footer and body flags, and the equality check tests `getZoneType()==1`, where the comment calls it a title. Because the two vocabularies overlap, a reader cannot tell at a glance whether a given 4 means "identical" or "unknown zone". That is the real problem, and the neighbouring classes have the same issue.

The project already has a `Status` class, and `CellInfo` already calls `setComparisonStatus(Status.COMPARE_MODIFIED)`. So the comparison codes belong there, next to that one. The zone codes belong to `ZoneSpec`, which matches how `CellInfo` and `Grid` are being moved onto `ZoneSpec`, `BlockSpec` and `Variable` names for their literals. One shortcut would be local constants inside `Row`. I'm not taking it, because `Grid`, `Element` and `CellInfo` compare against the very same values, and separate local copies would drift apart.

The key constraint is that this is a pure renaming. Each named constant has to carry exactly the value the literal had. Comparison status is identical 4, inserted 1, removed 2, modified 3. Zone is header 1, body 2, footer 3, unknown 4. `Row` is `Serializable`, so a changed value would also misread previously serialized state. Other files that still hold literals would also silently disagree. I need to check the definitions in `Status` and `ZoneSpec` and confirm each value. `setStatus` takes a `short` where the old code cast explicitly, so the `Status` constants need to be `short`, or the calls won't compile. `Grid` wrapping `Status.COMPARE_IDENTICAL` in `new Short(...)` points the same way. `rowType` is an `int`, so the zone constants can be ints.

The inconsistent "title" comment goes away, because the named header constant says what the code actually does. Anything in `Row` that still compares against a bare status or zone number after this would be a trap, so I'll look for leftovers. The other `ro` classes get the same treatment in step, and I'll add the `Status` and `ZoneSpec` imports to `Row`.

The tests should pin down that behaviour is unchanged. A fresh `Row` reports the identical status. `setRowType` with the header, footer and body constants sets exactly the matching flag. `setContainModifiedCell(true)` moves the row to modified, while `false` leaves the status alone. In the added/deleted check, an empty first value with a non-empty second marks the cell inserted and the owning row modified, and the reverse marks it removed. A newly inserted padding cell is identical. One more test should assert that each constant still equals the old numeric value, so any later renumbering fails loudly.